The member business screen refers to its dialog and HTTP request types through short, unclear identifiers (g_2, b_2, f_2, c_2, the f0 annotation) that do not match the public API of the material-dialogs and OkGo libraries the app depends on. It also imports ParamEncoder from a package that differs from the one the other screens use. As a result, the screen is hard to read and hard to build alongside its neighbours. The screen should use the libraries' published names and the shared ParamEncoder location, with no change to what users see or what the server receives.

Right now the screen builds its account menu with g_2.e_2. It calls e() with the dialog title, a() with the two-item array, a() again with a g_2.i selection callback, and i() to show the result. The four network calls all follow one pattern: b_2.f(url) is followed by b(this) and a(requestJson), and call.a() then takes an ApiCallback. That callback overrides a(f_2) for failure and b(f_2) for success, and reads the payload through response.a(). The "not allowed" branch of the times-limit check builds a second dialog the same way. It calls a((CharSequence) msg), b(true), d(ok text) and d(g_2.n), then i(). Its click handler takes @f0 g_2 and @f0 c_2 parameters.

None of these names say what they do, and they don't match the APIs of MaterialDialog and OkGo. The neighbouring activities are moving to the library names now. ShopJoinedActivity and HomeActivity override onError and onSuccess and read response.body(). So ApiCallback probably now exposes those method names, and this file would stop compiling if it kept overriding a and b. That needs checking in ApiCallback itself. ParamEncoder is in the same situation. This file imports it from a security package, the others from codec or encode, and they are all settling on encrypt.

I'll make a strict one-to-one mapping based on how each call is used. For the dialogs: e is title, a(items) is items, a(ListCallback) is itemsCallback and i is show. In the button dialog, a(CharSequence) is content, b(true) is cancelable, d(String) is positiveText and d(callback) is onPositive, with DialogAction and @NonNull in the handler signature. For requests: f is OkGo.post, b is tag, a(json) is upJson and a(callback) is execute. For the callbacks, a becomes onError, b becomes onSuccess, and response.a() becomes response.body(). The three housekeepingAdapter loaders differ only in the java_dms_home_one/two/three resource and in which fields they read back, so folding them into one helper is tempting. I'm leaving that for later so this rename cannot change behaviour.

For the request variable I'll keep a local typed as raw PostRequest, matching HomeActivity, rather than the chained OkGo.<JsonObject>post form that ShopJoinedActivity uses. The raw type only costs an unchecked warning, and it keeps each method shaped as it is today.

Ordering inside the callbacks has to stay exactly as it is. Each onError still calls super.onError first, so the base error handling runs before the spinner or loading dialog is cleared. The counts loader's onError still chains loadMemberCount right after super.onError, which means the member count still loads once per counts reply, whether it succeeds or fails. The menu array order is tied to the switch, with index 0 logging out and index 1 closing the screen, so the items array and the switch stay as they are. rspCd.equals("00") stays the only success check.

Outside this file, ApiCallback has to extend the OkGo callback with onError and onSuccess. The encrypt package has to contain ParamEncoder. Other screens such as MsmOrderListActivity, which now implements BaseQuickAdapter.RequestLoadMoreListener in place of an unclearly named interface, need the same treatment so the build passes as a whole.

A test should pin down a few things. The screen compiles against the real libraries. Picking the first menu item clears the token and opens login, and the second only finishes. A "00" times-limit reply with permission starts the next activity, while a refusal shows the limit text with a positive button that dismisses. A non-"00" code shows the server message. A failed housekeeping request stops the refresh spinner and, for the counts loader, still triggers the member count load. Requests are tagged with the activity so they can be cancelled with it.